The image-saving code in the final editor screen has leftover noise. It renames a file onto itself, which does nothing, and it assigns a local string that is never read. This dead code makes the save routine harder to follow. Saving should behave exactly as it does today, with the clutter gone.

In the save routine, `file` is built from `myDir` and a timestamped `fname`, and then `file.renameTo(file)` is called. Renaming a path to itself is a no-op at best. Its boolean result is ignored, and at that point the file has not been written yet, since the `FileOutputStream` comes after. The next line chains into a local `uri` that nothing reads. The value that matters is `Globals.savedImageUri`. So I drop the rename and keep the plain assignment to `Globals.savedImageUri` with the same string. `savedPath` and the stream-writing code stay as they are.

This is the same kind of cleanup I'm doing elsewhere: an unused `width`/`height` in the touch handlers and a field-shadowing `density` local. Behaviour should not change. A check can confirm that a save still produces the timestamped .jpg under the folder. It should also confirm that `Globals.savedImageUri` and `savedPath` keep their current values.